When the main screen is recreated after the user has switched away from the home tab, for example on a configuration change, it should come back showing only the home tab. A stale tab fragment left visible next to it would cause overlapping content. This behaviour needs a regression test.

The main screen swaps tab fragments through the support FragmentManager. After the activity is recreated, the fragment manager restores every fragment it was holding. Probably that includes the second tab the user opened, and possibly with its old shown or hidden state. If the activity then adds or shows home again on top of that, two tabs can end up visible at once. I want a Robolectric test that pins this down. It starts the app, builds MainActivity through an ActivityController, clicks tab2 through getViewBinding(), calls recreate(), and then gathers the fragments where isVisible() is true.

The assertion is that this visible list equals exactly home(screen.get()). I check that list rather than just checking that home is visible, because that also catches a leftover second-tab fragment or a duplicate home. If the test fails, MainActivity's restore logic still needs a look, probably to reuse restored fragments instead of adding new ones. I'm adding the ActivityController import to this file for the test.